The data-binding classes across the app load drawables through a scattered set of `DrawableLoader`/`DrawableResources` helpers. Each one is imported from a different package depending on the module: `app.resources`, `app.res`, `resources`, `drawable`, `res`, `content`. This is inconsistent and hard to maintain, and it ties every binding to private helpers that add nothing over the standard AndroidX way of resolving a drawable from a context. The wanted outcome is that every binding, starting with `BookingDetailBinding4`, resolves its drawables through the standard AppCompat resource lookup. The images shown for trip type and status backgrounds must stay exactly the same.

In `BookingDetailBinding4`, `executeBindings` picks three drawables through `DrawableLoader.getDrawable(context, id)`, imported from `app.resources`. The first is `tripTypeDrawable`, which is `ic_round_trip_grey` or `ic_arrow_forward` depending on `isRoundTrip`. The second is `statusBackground`, which is `bg_flight_status_background` or `bg_hold_status_background` depending on whether the status equals confirmed. The third replaces `statusBackground` with `bg_flight_status_completed` when `flagInManageBooking` is set. The other bindings follow the same pattern with their own copy of the loader.

The need is consolidation. What these call sites want is "drawable for this id, resolved against this view's context, with vector support on older API levels". `AppCompatResources.getDrawable(Context, int)` provides exactly that and is already available through androidx.appcompat, which these bindings lean on elsewhere. One option is to keep a single project-wide `DrawableLoader` and merely unify its package. I prefer to call the AppCompat API directly, because a project wrapper would just be another indirection to keep in step. The signature matches `(context, resId)`, so each call site changes only its receiver, and the ternaries, dirty-flag checks and contexts (`ivTripType`, `txvPrice`) stay as they are.

One edge case is nullability. `AppCompatResources.getDrawable` is annotated nullable, and the current loaders may not be. These drawables flow into binding adapters such as `BindingAdapters.setEndDrawableView` and background setters, so I should check that those adapters tolerate null, although these resource ids always exist. The other concern is context: a view context under a themed wrapper should resolve theme attributes in the selectors the same way as before, but I still need to confirm what the old loader did internally.

The same swap has to happen in every binding that imports a loader variant. That includes `TripSummaryBinding`, `ItemCardBinding3`, `SeatSelectionBinding8`/`9`, `JourneySummaryBinding`, `PaymentOptionBinding3` and `ProfileDetailsBinding`, plus probably others, each with its old import dropped. After that, the loader classes can probably be deleted once nothing references them. A test should bind a booking in each state (round trip or one way, confirmed or hold, and manage-booking mode) and assert that the expected drawable resource lands on each view.